In PMCViewModel, `androidx.lifecycle.MutableLiveData` is imported under the alias `EventLiveData`. The name suggests a single-shot event wrapper, but it is plain LiveData, so readers misjudge how `requestState` behaves. Use the real type name here, consistent with the other view models.

Right now PMCViewModel imports `MutableLiveData` as `EventLiveData` and builds `requestState` from that alias. Elsewhere in the codebase the same class is aliased as `LiveValue`, and `AndroidViewModel` and RxJava's `Completable` have aliases too. I am removing those aliases across the view models and presenters. `EventLiveData` misleads the most: it implies consume-once delivery, but `requestState` re-delivers its last `LoginEvents` value to any new observer, like any `MutableLiveData`. Dropping the alias and writing `MutableLiveData` makes that plain. The alternative of writing a real event class would change behaviour, and that is not the goal.

This edit is only a rename, so the type of `requestState` and what it does at runtime stay the same. `userProfile` is still declared as `LiveValue<UserProfile>`, and I need to check what that name resolves to in this file. No new test is needed. The project compiling and the existing observers of `requestState` still working is enough.